Controllers in the search area and elsewhere talk to the shared event manager under different names. One sends with sendEvent, others with post. Listeners register through registerListener in some places and register in others. Each one receives messages through its own callback name: onResult, onDataEvent or onEvent. This makes the controllers hard to read side by side and easy to wire up wrongly.

The search bar, and the other controllers changing alongside it, should all use one consistent way to send messages, register for message types and receive them. What gets sent, to whom and in what order must not change.

Today the search bar sends every message through eventManager.sendEvent. That covers the "clearfocus" broadcast before a search, the search message itself in doSearch, the two category-click paths that set param3 and param4 and turn off nightMode, and the "searchcheckVisible" notices. It registers for "searchtop", "vc1type" (with the "2131427883" filter), "setsearchText", "searchclean" and "clearfocus" through registerListener. It receives them in onResult. Neighbouring controllers do the same jobs under other names: post in VcSearchTop, Vclist and VcSonglistSongs, register in VcSearchTop, onDataEvent in Vclist, VcSonglistSongs and VcTimeSet, onEvent in VcSearchTop. The problem is only the naming. Nothing here shows a behavioural fault.

I'm settling on one vocabulary: postMessage to send, addListener to register, and onMessage as the callback. The other option would be to keep the old names as aliases on the event manager. That would leave the spread in place and let new code keep choosing among them, so I'd rather rename every call site. Because onMessage carries @Override, the listener interface it implements has to declare that name too. Every implementer has to move in the same step or the build breaks, which is why the other controllers change with this one. I still need to confirm that the event manager itself exposes postMessage and addListener and nothing else depends on the old names.

The main risk is delivery semantics. The search bar relies on order: the comment says "clearfocus" goes out first so the input loses focus and the keyboard hides before the search runs. Likewise "searchcheckVisible" is sent just before doSearch. If postMessage queued messages while sendEvent delivered them immediately, that ordering could shift. So I need to check that postMessage has the same dispatch behaviour as the call it replaces, probably synchronous delivery to registered listeners. The "vc1type" registration keeps its "2131427883" argument exactly, and the other type strings stay untouched. That includes VcSearchHistory's "serach" registration, whose comment says it must match what the senders use.

Inside the search bar nothing else moves. The reachability check still shows only a toast and sends nothing when the server isn't reachable. History is still saved only for non-empty content before the search message goes out. The "searchclean" handling keeps its body and only gains a new method name.

A test should pin down that each of the five registered types reaches the search bar's onMessage. It should check that a "searchclean" message still empties the input. It should also check that "clearfocus" is delivered before the search message when a search runs. On the history side, a rerun should still deliver "setsearchText" with the keyword in param3, and the bar should set its text without firing another search.